When I add a group member as a profile from the group check-in screen, the customer sync runs in the background with no sign that it has finished. Nothing tells the user the member is now stored on the device. Afterwards the group's check-in counts stay stale, because only the account customer's WMA events are re-synced and the results are not saved. I want a one-time confirmation once that profile sync completes. Accepting it should restart the data sync and reload the check-ins each group member has left, so the screen shows current numbers.

Today `syncNewCustomer` runs `SyncNewCustomerAction` and returns, and nothing in the fragment watches the sync's progress. `refreshWmaInfo` calls `userService.syncCustomerWMA(wmaInfo.customerId)` for the account customer only and throws the result away. So even when the refresh runs, other members' check-in counts are neither fetched nor stored. `confirmSync(addCustomer)` restarts the data sync on the main thread and then refreshes, but no caller reacts to the sync's outcome.

The profile sync carries the tag "APIWorker_GroupCheckinTag". In `onCreate` I launch `dataSyncService.getFlow(viewModel.loadingState, …)` for that tag so its state reaches `viewModel.loadingState`. I observe that LiveData through `GroupCheckInObserver` with a new type 3, which fits how the fragment already routes its observers by number instead of adding a separate listener class. `syncNewCustomer` records the member in a `syncedMember` property. The observer shows the "Customer Synced" dialog only when the state is `LoadState.Complete` and a member is recorded, and clears the property first. That ordering matters: LiveData replays its last value when the view is recreated, and without the null check a completed state would pop the dialog again. It also keeps syncs the user never started from here silent. The dialog's OK goes through `ConfirmSyncClickListener(fragment, true)`.

`refreshWmaInfo` now loops over `viewModel.members` and syncs each member's WMA events. It writes each non-null result to `dataManager.addOrUpdateCustomerWMAEvents`, and an empty member list does nothing. `confirmSync` calls `refreshWma()` when adding a customer. I still need to confirm that this reaches the per-member reload rather than the old path. A test should check that exactly one dialog appears per completed sync, none appears for non-complete states or with no recorded member, and that each member's events get stored.